When a failure is reported through this error sink, the suspended caller does not see an error. The continuation is resumed with an error-result object as if it were a normal value, so the coroutine carries on with the wrong type instead of throwing. Failures from both the result callback and the exception path should surface to the awaiting coroutine as thrown exceptions. The result callback should also accept the result type the billing client delivers.

Today `handleFailure` takes a `LoadResult`, reads its `code` field, wraps a `BrException` in an `ErrorResult`, and passes that object straight to `CancellableContinuationImpl.resumeWith`. The exception path does the same: a zero type wraps the raw cause, and any non-zero type wraps a `NoLocationException` that keeps the cause. `resumeWith` treats whatever it gets as the success value unless it is a Kotlin failure. So the coroutine receives an `ErrorResult` instance and never throws. I will resume with `kotlin.ResultKt.createFailure(errResult.exception)` on all four call sites. That reuses the exception already held by `ErrorResult` rather than dropping that type, so the wrapping logic stays as it is.

The parameter becomes `com.android.billingclient.api.BillingResult`, so `code` is read through `getResponseCode()`. `BrException` is built from the result, so its constructor probably needs a look to confirm it accepts `BillingResult`. `ViewBridge.deliver` and `ComponentRegistry.enqueueAction` change their signatures in step, and `ViewBridge` switches to the same failure wrapping. Both branches in `handleFailure` stay identical, so the code value still does not affect the outcome.

A test should check that awaiting callers catch a `BrException` after `handleFailure`, the raw cause for type 0, and a `NoLocationException` whose cause is the original for any non-zero type.